Toolbar and layout settings on our screens (title text, back button, black toolbar, content layout, and similar) are currently supplied by overriding Java-style getter functions on the base activity. The base classes now expose these as Kotlin properties, so AtyMediaPicker needs to override them as properties and keep its current behavior unchanged.

AtyMediaPicker configures its screen by overriding getBlackToolBar, getTitleStr, getNeedSetStatusBarByBase, getShowLeft and getContentViewID from BaseActivity. The base screen classes are probably moving these hooks to Kotlin properties, as the chat activity and the various fragments are doing at the same time. Once that happens, overriding the getter functions here stops compiling. Each one becomes an override val with a custom get(): blackToolBar, titleStr, needSetStatusBarByBase, showLeft and contentViewID.

I use get() rather than an initializer because titleStr depends on isPickVideo. That value is an activityArgument delegate, and it is declared after the override, so an initializer could run before the argument can be read. A getter keeps the lazy, per-read evaluation the functions had. I keep the same return values, and the types are inferred as before. Any call site in the file that still uses getX() style needs checking. A test should confirm the title still reads 选择视频文件 or 选择图片文件 depending on isPickVideo.